Several shopping screens still have no way to reach their backend data through the shopping module. They include share links, the activity list with its add, edit and delete actions, buy again, follow-up reviews, changing an item's spec, customer-service quick questions, the coin count for an order, the courier list and tracking, refund shipping details, product QR info, and another recommendation feed. Presenters for these screens cannot fetch anything today. Every call should come through the shopping module on the same threading as the existing calls, so these features work like the rest of the mall.

The shopping module is a thin layer over ApiService. Each method is annotated with @Provides. It forwards its arguments to one ApiService call and composes the result with RxSchedulers.applySchedulers(). The file currently ends at getPayWayConfig. Nothing in it covers the newer features: share-link generation, the activity list and its add/edit/delete actions, re-adding an order's items to the cart, follow-up evaluations, spec changes, chat quick questions, coin amounts, courier lists and tracking, refund shipping info, product QR info, or a further recommend feed. The presenters for those screens have nothing to depend on.

I'm not inventing a new access pattern. I add one method per feature, shaped exactly like the existing ones: @Provides, return the ApiService observable, compose applySchedulers. That keeps threading uniform and lets presenters treat these calls like any other in the class. ApiService is getting the matching declarations alongside this. Its imports already pull in GenerateLinkBean, ActivitiesBean, ActivityPriedBean, ChangeBean, CoinNumBean and ChatQuestionsBean. Here I need those imports plus ProductQrCodeInfo. ChatQuestionsBean lives in the hyphenate helpdesk easeui adapter package, not under module.result, so that import looks different from the rest.

Return types follow what each endpoint gives back. Actions with no meaningful payload (activityDel, refundDelivery, setActivity) return HttpResult<Object>. Append-evaluation returns HttpResult<String>. The courier list is a List<String>. Tracking reuses OrderTrackBean, and buy-again reuses Add2ShopCartBean, because those shapes already exist. Argument types matter. Activity ids are int, while order numbers and product ids are String. appendOrderEvaluate takes a String[] of pictures, and getActivities takes page and limit as ints. Each signature has to match the ApiService declaration exactly. The courier-list method keeps the name getEexpressList to mirror ApiService. The doubled "E" is unclear, but renaming it on only one side would just cause confusion.

Some features have no dedicated endpoint yet, so I point them at existing calls. getOrderProduct and getRefundOrderDetails both go through getOrderDetails. getShopRecommend4 uses getShopRecommend3. moveCollections posts a CollectionPostBean through addCollections. For the first three, the data is the same shape, so sharing the endpoint is reasonable for now. moveCollections calling addCollections needs a second look before it ships. If removing a favorite needs its own endpoint, this method would add instead of remove. I want to check ApiService for a proper remove call.

Other pieces move together with this. ApiService needs every new declaration. The result beans must exist with the fields the screens read. The presenters and views for these screens need to be wired to the new methods. The other modules are gaining their own providers in parallel, and I keep them consistent with this class without duplicating calls that belong there.

A test with a mocked ApiService should check, for each new method, three things:
- The matching ApiService call is made once.
- The arguments arrive in the same order. The String-heavy signatures of changeSpace and refundDelivery are easy to scramble.
- The returned observable emits what the mock emits.

It should also confirm that getOrderProduct and getRefundOrderDetails both reach getOrderDetails with the given order number. The moveCollections behaviour should be pinned down once its intended endpoint is settled.